The bind code in this adapter, which fills the "my post" cards and the clip pages, is cluttered with casts on nearly every view binding field. Photo, player, badges, counters, buttons and root are each wrapped in an ImageView, TextView, LinearLayout, FrameLayout, PlayerView or AspectRatioFrameLayout cast before use. This makes the binding logic hard to read and hides the real rules behind noise. It also repeats view types the binding should already state. I want the bind paths to use the binding fields directly, with exactly the same behavior. Adapters and view holders elsewhere need the same cleanup.

Right now both bind paths read their views through casts. The immersive "my post" branch casts photo, playOverlay, muteButton, player, likeBadge, likeCount, viewsBadge, viewsCount, hiddenBadge, repostBadge and card. The clip page path does the same for poster, avatarFallback, player, avatarPhoto, root, avatarFrame, shareButton and moreButton. Some neighbouring fields are already used bare, such as binding.caption, binding.handle, binding.commentButton and binding.likeButton. That tells me the binding classes can and do expose concrete view types. The casts on the rest are either redundant, or they exist only because those particular fields are declared more loosely than the views they hold.

What I want is for every field in MyPostCardBinding and ClipPageBinding to carry the type of its view, and for the adapter to read it straight off. Before I drop a cast I still need to check each declaration. If photo, player, card, root and the others already have the right types, the edit is purely local. If any is declared as a plain View, I tighten that declaration in the binding class first. Otherwise the local assignments, like ImageView photo = binding.photo, will not compile. The same cleanup is going into PostFeedAdapter, PollPostViewHolder and ProfileEventHandler, so this adapter should match that style.

I don't want to keep the casts "for safety" or replace them with helper getters. A cast to a type the field already has adds nothing at runtime. A cast that papers over a loose declaration is a bug in the binding, not in the adapter. The binding is the single place that knows the layout's view types, so the types belong there. One assignment stays typed as View: likeBadge. Nothing there needs more than View, so no extra typing is required.

Behavior must not move. The photo is still enqueued with the placeholder for every card, videos included. likeBadge and viewsBadge stay GONE when their counts are 0 or less. The like count is still shown with String.valueOf, and the views count with TextFormatter.formatCount. hiddenBadge still shows only for the "hidden" status, and repostBadge only when isRepost is set. The card click listener and the clip page's five FeedItemClickListener indices stay the same. The handle still gets "@" plus the username at size 14, and the comment count still comes from CounterRegistry keyed by post id and "post". I am only touching how views are reached, not what is done with them.

There is one subtle edge. The old casts to LinearLayout on likeBadge and viewsBadge, and to FrameLayout on root and avatarFrame, would have thrown at runtime if those layout elements ever changed type. With precise binding types, that mismatch turns into a compile error or a binding-generation error instead, which is what I want. I should check that the declared types actually match the layouts, so that I don't move a latent crash into the binding class.

For verification, the main check is that the project compiles with no casts left on these fields. Beyond that, a test should bind a "my post" card with a zero like count, a zero view count, a non-hidden status and no repost, and assert that all four badges are GONE. Binding again with positive counts, "hidden" status and isRepost set should make them VISIBLE with the expected text. For the clip page, a test should bind a post and confirm the handle text is "@" plus the username. It should also confirm the comment count reflects the registry value and that each button carries its listener. These tests pin down that removing the casts changed nothing observable.